Several doc comments and inline comments in SyncCoroutine, and in the API client code that goes with it, are written in Japanese, while the surrounding comments are already in English. Contributors who do not read Japanese cannot follow what syncPosition, pollStages and syncList do. The comments should be in English, with the same meaning, so the codebase reads consistently.

SyncCoroutine has three suspend functions whose KDoc is in Japanese. syncPosition consumes the first press, passes its position to the callback and then waits for the release. pollStages reports a result for each event seen in the Initial pass, and an English note already says it never returns normally. syncList tracks the pressed pointer and writes its id and position into list. Inside syncList there is also a Japanese line comment saying tracking stops once no pointer is pressed, right next to the English note about -1 marking no tracked pointer. The result is a file in two languages, and non-Japanese readers lose the intent exactly where the names are least clear (n0, y_2, p2_2).

I translate each comment in place and keep its meaning, so none of them is widened or reworded. Code is not touched. The same kind of translation goes into the ApiClient comments that change with this, and I keep the claim there that an HTTP error throws IOException. Since only comments change, behaviour does not change and there is nothing new to test. A build can confirm that the KDoc still parses.